In the "all" grid of scores, tapping any score always opens the picture-score screen, even when the score is a GTP score. The feed already sends GTP scores to their own screen. The grid should do the same, so that GTP scores open correctly.

Today, in AllListActivity, the item-click listener on scoreAdapter always builds its Intent for RcmdPicScoreActivity, whatever the score is. Each score in score_list has an asset_type. Going by the feed, 2 means a picture score and 3 means a GTP score, so a GTP score tapped from this grid lands on the wrong viewer. The simplest fix matches the feed: check score_list.get(i).getAsset_type() and pick RcmdGTPScoreActivity when it equals 3, otherwise RcmdPicScoreActivity. That keeps today's behaviour for type 2 and for any type not yet known. I still need to import RcmdGTPScoreActivity. The extras that follow (id and name) stay the same, so both screens get what they already expect. The theme and musician page probably needs the same branch, and I should check it.

A test should open each of the feed's "all" grids against the stub server. For the score grid, it should tap every cell and assert the target class from asset_type and the id extra. The theme and musician grids should still open ThemeActivity with the right id and type.